The button-layout code and the block-target range check in OmniGridScreen use local names that say nothing about what they hold: `yOff`, `copy0`, `ss`, `btn2`, `targetb`. `yOff` also sits right next to `yOffset`, and the two are easy to mix up. Anyone working on the invert, link, mode or direction buttons has to trace each variable back to its source before they can tell what it is. These locals should be renamed so each name says what it holds. Behaviour and on-screen layout must stay exactly the same.

The init code builds the transfer-option buttons. The invert and link buttons are placed from the first command resource slot, which is stored in `ss`, using `yOffset` (24) minus 18 and minus 4. The action and direction grid buttons are placed from `getCraftingClearButtonY(i)` plus `yOff` (12). The link button's sprites come from `copy0`, a clone of `selections` whose first entry is later overwritten with the plink sprite. Grid cell 6 creates the single mode button, named `btn2`. Further down, the distance check for a command's block target fetches an `OmniBlockTarget` into `targetb`.

None of this is a bug. The trouble is readability. `yOff` and `yOffset` are two different offsets, one for the grid and one for the top row, and their names barely differ. `copy0` looks like a sibling of the per-cell `copy` arrays, but it lives for the whole method and belongs to the link button. `ss` tells the reader nothing, and `btn2` hides the fact that it is the one entry `modeButtons` ever holds.

I'll rename them to `gridYOff`, `linkSprites`, `firstSlot`, `modeBtn` and `blockTarget`. I'm keeping the existing `yOffset` name and only qualifying the grid one, so the comments that talk about the 24-pixel offset still read correctly. I considered pulling the offsets out into constants or a small layout helper. That would be a bigger structural change than readability needs, and it would move the values away from the comments that explain them. I'm leaving the per-cell `copy` and `btn` alone because they are scoped to one loop iteration and read clearly enough.

The main risk with renames is shadowing or a missed use. `blockTarget` is new in that method, but `blockTargetIndex` already exists there. The names are different, but I still need to confirm nothing else in that scope is called `blockTarget`. `firstSlot` is used in two places, the invert button and the link button, and both sites have to change together; `linkSprites` is used in the plink assignment and the link button. `gridYOff` appears in three constructor calls: the action button, the mode button and the direction button. I need to catch every one, or the build fails or, worse, resolves to some field with the same name. I should check that the class has no fields called `firstSlot`, `modeBtn` or `linkSprites`, because a leftover old reference would then compile against the wrong thing.

These are all locals inside the one file, so nothing outside it needs to change. The lambdas only use their parameter `c`, not the renamed variables, so capture semantics are unaffected. The comments refer to pixel values and button roles rather than variable names, so they stay accurate as written.

There is no behaviour change to test for. The check is a clean compile plus a quick look at the screen: the invert and link buttons still sit 22 pixels above the target row, 36 pixels apart, and the mode button still appears at grid cell 6. If there is a layout test that snapshots button positions, it should pass unchanged. The range check on block targets should still allow or reject commands exactly as before.